The preview dialog on the 单品 tab opens as a collapsed floating window, so the picked image never loads and nothing is visible. The preview should open at a usable size, centred on screen, and show the chosen image every time it is shown.

PreviewDialog's initDate reads the path from file, which is null if setData was never called. For image types it loads that path into the image view and hides the video view. It is also called from onStart, so every show reloads from the latest data. Nothing gives the window a size first. A floating dialog wraps its content, and before the load the image view is empty. The window collapses around it, and the image then has no measured size to load into, so the preview stays blank.

I'll call setWindowSize(Gravity.CENTER) at the start of initDate, before the path is read, so the window is sized before any loading. That helper probably comes from the base dialog; I still need to check what size it applies. Putting the call in initDate covers both the first show and the reloads from onStart. The window style is another option, but this keeps the fix in one place. A test should open a preview for an image item and check that the image view gets a non-zero size and a loaded drawable.